Today every page the ViewPager creates is filled in right away, including offscreen neighbours that may never be shown. Subclasses need the page actually on screen to be the one they fill and treat as current. Pages should be filled when they come on screen, meaning the initial page or whichever one the user selects, rather than when they are instantiated.

Right now instantiateItem builds a FrameLayout, tags it with its position, adds it to the container and immediately calls populatePage. The ViewPager instantiates neighbours ahead of time for its offscreen limit, so populatePage runs for pages the user isn't looking at. Any subclass that treats the page it is given as the current one ends up with the wrong page. I want population tied to visibility. In instantiateItem I'll only call populatePage when position equals viewPager.getCurrentItem(), which covers the first page. For later pages I'll register an onPageSelected listener in the constructor. It looks the page up with findViewWithTag(position), which works because pages are already tagged with their Integer position, and populates it if found.

A page that is selected before it has been instantiated gives a null lookup. That should be fine, because instantiateItem will probably see it as the current item once it is created, but I should check that order of events. A page can also be populated again each time it is reselected, so populatePage implementations must tolerate being called more than once. The class comment needs updating to describe the new contract. Tests should check that offscreen pages are never populated, that the first page is, and that selecting a page populates it.